When a new user setting row is created, the default tracker alarm time is written as a bare "20:00" string. That value is a magic literal buried in the DAO. The default tracker alarm time should live in the project's shared constants, in one named place, so it is clear and consistent with the rest of the app.

Right now UserDao builds the ContentValues for a new user setting. It puts isShowAlarm into both SHOW_ALARM and SHOW_TRACKER_ALARM, then writes the literal "20:00" into TRACKER_ALARM_TIME before insertOrThrow. That literal says nothing about what it means. If some other part of the app needs the same default tracking alarm, it would have to repeat the string and could drift out of sync. This is part of a broader cleanup of hardcoded literals: request extras, SDK levels, Calendar day numbers, note separators. The AppConstants class already holds app-wide values, so I'll define a default tracking alarm there and reference it from the DAO instead of a local static.

The stored value has to stay exactly "20:00" so existing parsing of TRACKER_ALARM_TIME keeps working. There is also a DefaultAlarmTime constants type, and it probably needs a look so the two don't define conflicting defaults. A test should insert a fresh user setting and check that the tracker alarm time reads back as "20:00", the same as before.